EntryLinkMapper turns a list entry's links into a lazy sequence, keeping only JSON links that have an href. Today it builds that sequence from a set of small, loosely named wrapper classes, with a separate null check in front. That makes the result awkward for callers to compose and hard to read. It should hand back a standard reactive stream with the same filtering and the same null-links failure message.

Right now the mapper null-checks entry.link with Preconditions.requireNonNull and the message "source is null". It then wraps the links in an IterableSource and nests two MappedSource layers. Each layer takes a FunctionWrapper with a numeric tag (5 and 6) around JsonTypeFilter and HrefFilter. The tags and the trailing 0 arguments carry meaning I can't read off this code. RxJava's Observable already does this job. Observable.fromIterable(links) throws on a null source with that same "source is null" message, so I drop the explicit check and keep a comment saying so. Two filter calls then apply JsonTypeFilter and HrefFilter in the same order, casting each invoke result to Boolean.

Callers of this mapper probably need checking to see whether they expected the old source type and now have to consume an Observable. The order and laziness of the filters should not change. A test should check three things: an entry with mixed links yields only JSON links with an href, in their original order; an empty list yields nothing; and a null link list throws with "source is null".